The home screen never shows the news ticker. The app fetches the news list after login, but the footer strip stays hidden, so distributors and retailers miss announcements such as customer-care hours. The ticker should appear with the fetched news, scroll, and open the full news screen when tapped.

In BaseActivity, the AsynctaskNewsTicker callback only stores the result in the static newsInfo when the status code is "0". Nothing ever updates the home_foter TextView, so the footer stays invisible even when news arrives. The fix belongs in that callback. When the fetch succeeds, I look up home_foter and, only if it exists and newsInfo is non-empty, make it visible, setSelected(true) with a single line so the marquee scrolls, and set the text. The null check matters because the callback runs for every screen that extends BaseActivity, and not all of them have that view. Empty news should leave the footer hidden.

The test resets BaseActivity.newsInfo to "" first, because the value is static and could leak between tests. It logs in as dist1 and waits for the ticker to become visible. It checks the text starts with "Welcome to Torlanix Payments". Then it taps the ticker and expects NewsTickerActivity to open with the customer-care text. I still need to confirm the tap on home_foter is wired to open that activity.